The ViewUser query class implements the Query interface in its raw form. As a result, wrapData takes a generic Operation.Data and returns a plain Object, so every caller has to cast, and the compiler cannot check that the right data type flows through. SearchObjectsOwnQuery and CheckTokenQuery are being typed in the same pass. ViewUser should declare its data and variables types too, and its response mappers should refer to the nested readers under their current names, so that the class compiles and callers get ViewUserQuery.Data directly.

Today ViewUserQuery declares that it implements Query with no type arguments. Its wrapData override therefore takes an Operation.Data and returns Object. Inside, it casts to ViewUserQuery.Data, and the comment says any other data object throws ClassCastException there. The value still leaves the method as Object, so anything downstream must cast again and gets no help from the compiler. The mappers pass reader objects into readObject and readList: the ViewUser object for Data, the errors list and Body for ViewUser, then roles, interests, custom parameters, socials data, manager and agreements for Body, and permissions for Role.

The root problem is the raw interface. I am parameterising it as Query<ViewUserQuery.Data, ViewUserQuery.Data, Operation.Variables>. That is the same shape some other query classes are moving to, such as SearchObjectsOwnQuery and CheckTokenQuery. With that declaration, wrapData can take and return ViewUserQuery.Data, and callers get the concrete type. The query does have a required uuid variable, but I am leaving the third type argument as Operation.Variables rather than a narrower type. That keeps it consistent with the other queries and avoids touching how variables are built here. Whether a more specific variables type would be worth it later still needs a look.

I considered keeping the old wrapData signature and only narrowing the return type. Under a generic interface, though, the parameter has to match the declared type argument to count as an override. A mismatched signature would either fail to compile or quietly overload instead. Once the parameter is ViewUserQuery.Data, the cast inside the body is redundant. I am leaving the body as it is and not restructuring it, since it is harmless. The comment about ClassCastException no longer describes a reachable path from typed callers, so it is probably worth rewording.

The reader names inside the mappers also have to change. The readers these mappers construct are now named ModelFieldReader, ViewUserErrorReader, NestedFieldReader, NodeRecordReader, CountedRecordReader, OptionalItemMapper, MessageFieldMapper, PairFieldMapper, UnionValueReader and StringSupplier. I need to confirm each one resolves to the reader for the matching field and produces the element type the local variable expects. Otherwise the casts to ViewUser, Body and Manager, or the List element types, would fail at runtime rather than at compile time. For example, roles must still yield Role, agreements must yield ConsentType, and permissions must yield String. Like the agreements reader before it, UnionValueReader and StringSupplier are constructed without the mapper argument.

The field order does not change. Each mapper still reads by index into $responseFields, from 0 for Data up to 25 for Body's agreements, and then calls the same constructors with the same arguments. Nullability handling in the constructors is untouched. Any callers that currently cast the result of wrapData, or use ViewUserQuery through the raw Query type, probably need their casts dropped or their generic declarations updated. I still need to find those.

For tests, I want a check that wrapData hands back the same ViewUserQuery.Data instance, typed, with no caller-side cast. I also want a parse of a representative ViewUser response through the Data mapper that asserts the nested values end up where they should. That means success and errors on ViewUser, the scalar fields on Body, a Role with its permissions, a Manager, and the agreements as ConsentType values. This pins the reader wiring to the correct field indexes.